The callback in ResourcesAjax tells its responses apart by comparing apiName against hard-coded route strings. It also writes the sensi-log preference keys as hard-coded literals. The same routes are typed again at the call sites that send the requests. If one copy is edited, or has a typo, the response is quietly ignored or stored under the wrong key. Each route and each key should be defined once and shared by the sender, the handler and UpdateLog.

Right now `success` in ResourcesAjax matches `apiName` against two literals: "wp-json/api/v1/sampleapps/link/" for `LinkYTResponse` and "sensibilidades-free-fire/wp-json/api/v2/sensibilidad/sensi_log/" for `SensiLogResponse`. In Splash, `callRetrofit` is given those same strings separately, and dispatch only works if the two copies match exactly. When the sensi log returns "ok", the handler saves `time_last_sensis_updated` and the current epoch seconds under the literal keys "time_last_sensis_updated" and "unix_de_cuando_es_el_cache". UpdateLog.shouldGetSensiLog probably reads those same keys to decide whether to request the log again. A mismatch there would mean the cache is never treated as fresh and the log is fetched on every launch.

I will compare against the route names in ResourcesHelper (API_GET_LINKYT, API_GET_SENSI_LOG) and write through UpdateLog.keyNameTimeLastSensisUpdated and UpdateLog.keyNameCache. The key names stay with UpdateLog because that is the class that reads them. I could instead store the keys in ResourcesHelper next to the routes, but keeping them with their reader fits better. Splash also has to switch to the ResourcesHelper constants, and so do the other screens that use this pattern.

The new constants must hold exactly the old string values. Otherwise preferences users have already saved become orphaned, and the server paths change. The empty-link and missing-link behaviour stays as it is. A test should check that a SensiLogResponse with code "ok" under API_GET_SENSI_LOG writes to the keys that shouldGetSensiLog reads, and that the link response is still dispatched.